In EnvUriSetting, the integer that both the stored-preference lookup and isTestEnv work with has the one-letter name v, so nothing says it is an enum ordinal. Readers have to infer that. I want it named clearly, with behavior left exactly as it is.

The getter reads the integer stored under "PREF_URI_SETTING", with -1 as the default. It returns EnvUriSetting.values()[v] only when v is greater than -1 and less than values().length, and otherwise falls through to Product. isTestEnv(int v) compares v against the ordinal() of Test, Test_SHAOLIN and Test_EMEI. In both places the value is really an enum ordinal, but the name v hides that, even though the check against values().length only makes sense for an ordinal. I will rename it to ordinal in both spots.

This is a rename and nothing more. The bounds, the -1 default, the Product fallback and the three compared constants stay exactly as they are. Renaming a parameter in Java does not affect callers, so no other file needs to change. A test should still confirm that out-of-range stored values return Product, and that isTestEnv is true only for the three test ordinals.